NavControllerViewModel's toString builds a string and then passes it to a null-check helper that lives under a JSON library's internal package, com.google.gson.internal.o_2.j. That couples a navigation class to an unrelated library's internals. The check should instead come from the standard Kotlin runtime null-check helpers, with the same message, so the class depends only on what it really uses.

Right now toString in NavControllerViewModel appends its contents to a StringBuilder, closes it with ')', calls sb.toString(), and passes the result to com.google.gson.internal.o_2.j with the message "sb.toString()" before returning it. The call is a not-null assertion on an expression value. Hosting it in a gson internal class is confusing, and it ties navigation code to a JSON library for no reason. The same cleanup is happening across the codebase: o_2.j becomes Intrinsics.checkNotNullExpressionValue, o_2.k becomes Intrinsics.checkNotNullParameter, and the odd Unit, Pair and map helpers become their kotlin equivalents.

So here I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same string and the same message text. For a non-null string, toString behaves exactly as before. I'm not wrapping or reimplementing the helper, because that would undo the point of relying on the standard runtime. Once the other files stop using o_2, it still needs a look whether anything else references it. A test only needs to confirm that toString's output is unchanged.